The home screen's category grid crashes the app when the server returns a JSON body without a "result" array. That is a NullPointerException, not a handled parse error. Such a response should be treated as a parse failure: no crash, and the grid just stays empty.

In parseResponse, the code calls optJSONObject... no, it builds a JSONObject from the response and calls optJSONArray("result"). When the key is missing or isn't an array, optJSONArray returns null. The loop then calls jsonArray.length() on that null and throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and probably takes the activity down.

The smallest fix is to switch to getJSONArray("result"). It throws JSONException in exactly that case, and the existing catch already handles that. No category gets built, and the grid stays empty. I could add a null check or catch NullPointerException instead, but a null check duplicates what getJSONArray already expresses, and catching NPE would hide real bugs. Per-item access through optJSONObject stays as it is.

A test should feed a body with no "result" key, and one where "result" is not an array, and check that parsing returns without throwing and adds no categories. It should also check that a valid array still fills the list.